The OneBlock mod is dropping biome voting, milestone tracking and queued dimension resets. Right now `/oneblock vote <biome>` still exists, `/oneblock` still prints a voted biome next to the count, and the saved world state still keeps a voted biome, a last milestone and a set of pending resets. After this work, `/oneblock` should report only the global count, with no vote subcommand. The persisted state should track only the global count and the one-time migration of legacy per-player counts.

The saved-data class stores everything in one `CompoundTag`. Next to the global count it offers `getVotedBiome`/`setVotedBiome`, `getLastMilestone`/`setLastMilestone`, and `addPendingReset`/`takePendingResets`. The last pair keeps a "resets" sub-tag and hands back its keys while swapping in an empty tag. A private `putInt` helper writes an int, marks the data dirty and returns the value. `incrementGlobalCount` goes through it, and so does the `forEach` lambda in `migratePerPlayerIntoGlobalIfNeeded`. Once the vote, milestone and reset accessors are gone, `incrementGlobalCount` and the migration lambda are the helper's only callers, so I am folding it in. Increment writes the count, calls `setDirty`, and returns the freshly read count. The migration becomes a plain loop over the player keys that writes straight into the tag and relies on the single `setDirty` it already makes at the end. The `java.util` import goes with `Set`.

Old worlds may still hold "biome", "milestone" and "resets" entries. `save()` returns the tag unchanged, so those keys will simply stay in the file unread. I am leaving them there rather than adding cleanup code for data nothing reads.

The command loses its vote branch and its `BiomeVote` import, and now replies with the count only. Whatever else called the removed accessors still needs a look: the vote logic, milestone announcements and the dimension-reset handling probably all have to go in the same change, or the build breaks. Tests should pin down three things. `/oneblock` prints just "OneBlock count: N". Incrementing returns the new count. Migration adds the legacy per-player counts exactly once and then clears "players".